When the draw-together bottom sheet dialog is set up, the styled-attribute array read from the dialog theme to find out whether edge-to-edge is enabled is never released. Every time the dialog opens, that resource is leaked. It should be returned once the value has been read.

Right now, when the dialog is built, edgeToEdgeEnabled is set from obtainStyledAttributes on the dialog context's theme with R.attr.enableEdgeToEdge, by calling getBoolean(0, false) directly on the result. The TypedArray returned there is a pooled object, and it is meant to be recycled after use. Chaining the call throws away the reference, so recycle can never be called and the array is leaked each time the sheet is created. Android's lint usually flags this pattern too.

The fix is to keep the TypedArray in a local variable, read the boolean with the same index and the same false fallback, and then recycle it before setContentView runs. This way the value written to edgeToEdgeEnabled does not change. I am not wrapping it in try/finally: getBoolean with a default does not throw for a missing attribute, so a plain recycle is enough. For that I need to import android.content.res.TypedArray. A test should check that edgeToEdgeEnabled still gets true when the theme sets the attribute, and false when it does not.